The back stack type that ContentLambda captures and that DispatchingSupplier builds from a route list has an unclear name, t4.h_2. Anyone reading the navigation code has to guess what it holds. It should have a readable, descriptive name in a navigation package, so the code that builds and passes back stacks is easy to follow.

ContentLambda holds the arguments of one o1.t_2.c call: a back stack, modifier, content alignment, onBack callback, items, scene strategy, header, footer, content, entry provider and a changed int. It passes them on unchanged each time it runs. The back stack field and constructor parameter are typed as t4.h_2. In DispatchingSupplier, case 20 copies an array into a SnapshotStateList of routes and wraps it as a new t4.h_2. That name tells the reader nothing. I am giving the type a clear name, navigation.BackStack, and pointing both files at it.

I am changing only the type reference. The field name backStack, the constructor's parameter order and the way values are stored all stay the same, so callers keep the same shape. The diamond in new t4.h_2<>(routeList) turns into a plain new navigation.BackStack(routeList). I still need to check how the renamed class declares its type parameter so that this plain form compiles cleanly. Every other place that imports t4.h_2 also has to move over. A compile of the whole project is the main check. A small test could build the back stack from a route list and confirm ContentLambda still receives the same instance.